A patient message whose only identifier is in PID-4 is accepted as valid but comes back with a blank MRN, unless the enterprise prefix applies. Such a patient should keep the PID-4 id as their MRN. Separately, IO and HL7 parsing failures are only printed, so callers get no error for them. They should appear in the returned error list.

The mandatory-MRN check lets a message through when PID-4 carries a value. The assignment after it only uses PID-4 when the enterprise id starts with the USMM prefix. Otherwise it picks ZPD-2, then PID-3, and falls back to PID-2 without checking it. A message like "PID|1|||LFP-1001|..." passes validation and then gets PID-2's blank value as its MRN. The simplest fix is to make PID-2 conditional as well and add PID-4 as the last fallback. The priority becomes ZPD-2, PID-3, PID-2, PID-4, and the enterprise branch stays as it is. I considered moving PID-4 higher in the general order, but that would change the MRN for messages that already carry PID-2 or PID-3. Appending it at the end only fills the gap the validation already allows. The explanatory comment needs updating to match.

The IOException and HL7Exception handlers call printStackTrace and nothing else, so the errorList stays unaware of them. I'll also add each exception's stack trace to the list through PTFUtils.getStackTrace. I still need to check how the returned errors feed into isValidDocument. A test should parse an MSH plus a PID with only PID-4 filled, and assert the document is valid and the MRN is "LFP-1001".